In the goods list screen, the copy popup looks up its text view through the Facebook SDK's generated resource class, not the app's own. That ties the screen to a third-party R class. Views should be resolved through the app's resources so the lookup keeps working if the library's IDs change or it is removed.

Right now showCopyPopup inflates popupwindow_for_copy from R.layout and then calls findViewById with com.facebook.R.id.text. This compiles only because merged resources make the library's R class carry an id named text. The layout belongs to the app, so the id it uses should come from the app's own R. The same fully-qualified reference to another package's R, or an import of com.facebook.R or android.support.design.R, shows up in several other places, probably from IDE auto-import picking the wrong R. I'm fixing those together: a qualified reference like MainFragment_Me_3's text2 lookup, and imports that should become com.i7391.i7391App.R.

The fix is just to use the plain R.id.text, which already resolves to the app's R. The file already uses it for R.layout and R.string. An explicit import here isn't needed. One edge case still needs a look: popupwindow_for_copy must actually declare @+id/text, otherwise the app's R has no such id and the build breaks. A check should confirm the app builds and that the copy popup shows its "copy" text.